The public static flag on Assets that records whether sound effects are on is misspelled as "sonudEnable". Any code or test that reads it has to copy the typo, and it is easy to mistype or miss when searching for sound-related code. The field should be named soundEnable, consistent with getSoundEnable, setSoundEnable and KEY_SOUND_ENABLE. Behaviour must not change: effects stay silent until loadSound runs, the saved preference is respected, and toggling still persists.

Right now Assets keeps a public static boolean named sonudEnable. loadSound sets it from the KEY_SOUND_ENABLE preference, defaulting to true. getSoundEnable re-reads the preference into it and returns it. setSoundEnable assigns it and commits it back to the preferences. playSound checks it together with soundVolume > 0 and a non-null Sound. The field's own comment says it stays false until loadSound runs. That works because of Java's default value for a static boolean, and a rename does not change it. The only problem is the name.

I'm renaming the field directly rather than adding a correctly spelled alias. An alias would mean two fields that could drift apart, and there is no reason to keep the typo around. I'll keep the field public rather than make it private and route callers through getSoundEnable, because getSoundEnable has a side effect: it re-reads SharedPreferences. That would change what callers observe, and at least one test reads the field directly. So the rename stays mechanical. Every use inside Assets changes: the declaration, loadSound, getSoundEnable, setSoundEnable and playSound.

Because the field is public, other code can reference it, so every external use has to change with it. StartTest's toggle test asserts on Assets.sonudEnable, so that assertion switches to soundEnable. Other callers in the project probably exist too, and I still need to search for them before compiling. The existing test already covers the important part: tapping the sound control writes false to the preference and clears the in-memory flag, and tapping again writes true. With the test updated to the new name, it pins down that the renamed field still tracks the persisted setting.